In the balance check/repair edit form plugin, the constant for the balance entity field is named as if it held an id, but it points at "bal.number", and the Javadoc above it says the balance table is identified by its number. Every reader has to re-check what the value really is, and the misleading name sits beside a bill field constant that does hold an id. In the rule-selection filter, a list of several rule ids also has a singular name. The names should match what the values hold, with no change in behaviour.

The plugin reads the selected balance entity by a constant whose value is the path "bal.number". Its Javadoc says the balance table is identified by its number, while the bill is identified by its id, yet the constant is called F_BAL_ID. It sits beside F_BILL_ID, so the two look parallel when they are not: one yields a number, the other an id. Every caller except the operation-range handler stores the result in a variable called balName, and every caller passes it on as an entity number: to reBuildGrid, to UpdateRuleCache.getUpdateRuleByBal, and to the blank checks before the F7 lookups. The value is right. Only the name is wrong.

Why it matters: someone reading beforeRuleSelect or balChanged sees F_BAL_ID and could reasonably try to compare it against primary keys or feed it to an id-based lookup. The Javadoc exists only to warn against that. A name that says "number" makes the warning redundant and stops that mistake.

I'll rename the constant to F_BAL_NUMBER and keep its string value exactly as "bal.number". Changing the field path to read the balance id instead would alter behaviour: the rule cache and the grid rebuild probably expect the entity number. I also won't touch F_BILL_ID. Its name matches its documented meaning, and what its value resolves to still needs a look separately rather than being folded into this cleanup. The constant is private, so nothing outside this class can depend on the old name. Every use is in this file: afterBindData, beforePublishTask, the operation-range handler that rebuilds both grids, balChanged, beforeRuleSelect and beforeBillSelect. Each of those must switch to the new name, or the class won't compile, which is a useful check that none are missed.

In beforeRuleSelect I'll also rename the local list ruleId to ruleIds. It collects every matching rule's id and is passed to a QFilter "in" clause, so the singular name misleads the same way. It is local, and its only other use is the QFilter construction.

Edge cases are unaffected because no logic changes. The blank-balance tip still fires when balName is blank. An empty rule list still produces an "in" filter with no values, so the F7 shows no rows, as the comment says. A null operation range still returns early. Stored filter JSON is still restored only when both the entity and its saved text are present.

For testing, behaviour should be pinned rather than the name. With a balance entity selected, the bill and rule F7s should filter exactly as before: rules limited to those whose entity number equals the chosen bill and that pass RuleFilter for the task type. With no balance selected, both selectors should cancel with the same notification. Saving and reloading should restore the grid conditions as before. A clean compile is the main proof that every reference was updated.